The view mapper finds its roots and touch listeners through older view helpers that are being replaced by a consolidated set. It should now scan whatever window is in front, plus the front popup, and read a view's existing touch listener the same way the rest of the SDK does. Otherwise mapping and tap tracking disagree about which views are wrapped.

Right now ViewMapper reads a view's current listener with ViewUtils.getTouchListener before wrapping it, and bails out if that listener is already itself so it never wraps itself recursively. The scan starts from ViewUtils.getDecorView, returning early when it is null, then scans ViewUtils.getDialogRoot with isDialog=true when that is a ViewGroup. The view helpers are being reorganised. MappedView, ElementFinder and ViewCaptureMapper move to the new names. A new tap handler decides whether a view is already wrapped by comparing getOnTouchListener2(target) with ViewMapper.getInstance(). So ViewMapper has to read listeners through getOnTouchListener2 as well, or the two sides could disagree about which views are wrapped.

I switch the root to getFrontRootView and the dialog lookup to getFrontPopupView, the same calls the tap handler and MappedView now use. I keep the self-wrap guard, the null-root early return and the instanceof check unchanged. Whether the front popup covers every case the old dialog root did still needs a look. A test should check that a view mapped once is not re-wrapped, and that views in the front popup are scanned and tagged as being on a dialog.